In the grid-cell helpers of the tetrad actions class, the methods that compute a cell's 1-based I, J and K indices from its id store the value in a throwaway local named result and then return it. This is a small readability cleanup: each method should return its expression directly, and the values it returns must stay exactly as they are today.

The three index helpers each return 0 for a null cell. Otherwise they read numI and numJ as the grid's gridline counts minus one along axes 0 and 1. From cell.getId() - 1 they then compute the I index as the remainder modulo numI*numJ, then modulo numI, the J index as that same remainder divided by numI, and the K index as the id divided by numI*numJ, each plus one. The only clutter is the intermediate int result, which adds nothing. So I fold each expression straight into its return statement.

I am not touching the arithmetic, the null guard, or numJ, which is only used inside the numI*numJ product. Behaviour is unchanged, so nothing else in the class needs editing. That includes the degenerate case of numI or numJ being zero, which still reaches the same division as before. A quick test can pin down the I, J and K values for a few ids on a small grid, plus the 0 returned for a null cell, to confirm they hold.